The network layer mishandles several common cases. Two requests to the same URL in quick succession get mixed up: a second POST replaces the first one's parameters, and both answers go to the newer caller. `postByteArray` ignores the timeout and retry count it is given and always waits a fixed time. An image preload stores nothing and never tells its listener where the file is kept. A failed image load is never cleared. Each request should keep its own parameters and listener, honour its own timeout and retries, and report failures to every kind of caller.

In `KCRequestMgr`, both the GET and POST paths put the caller's listener into `mListener` keyed by URL. When the answer arrives, they look it up again with `mListener.get(url)`. The POST path also stores its params in `mPostMap` by URL, and `getParams` reads them back when the body is built. The code's own comments admit the result: a second request to the same URL before the first finishes sends both responses to the newer listener, and a later POST replaces the earlier one's params. A login form sent twice with different phone numbers can therefore come back as two answers for the second user. The fix is to use the `listener` and `map` each request captured when it was created. The maps stay only as bookkeeping, and `mPostMap` is cleaned up on success and on error. I won't drop the maps altogether, because other code may still read `mRequestMap`; that needs a look.

The queue sets a fixed `TIMEOUT_MS` on every connection, so the timeout and retry count passed to `postByteArray` never matter. I'll take the connect and read timeouts from `request.getRetryPolicy().getCurrentTimeout()`. On a `SocketTimeoutException` I'll call `retry` and loop until the policy gives up and the error reaches the listener. I retry only on timeouts, not on every IOException. A refused connection is a real failure and should be reported at once, not retried.

`KCImageMgr` has three gaps. Its disk cache directory is built by joining the cache dir path and "Cache" as plain strings, which produces a sibling folder instead of a subfolder, so I'll use the two-argument `File` constructor. In `getKCBitmap`, the URL's entries are removed only on a response, so after an error they stay behind. Errors need the same cleanup. `preLoadBitmap` has an empty `putBitmap` and an `onResponse` that only removes the URL's entries, so a preload caches nothing and the listener never hears back. It should store the image in `mImageCache` and pass the file path to `onFilePathReturned`. That needs a small method on `KCImageCache` that exposes the path `fileFor` already computes.

The byte-array POST with a Map body probably did not go out with the form content type. That would explain why the old test posted a wrong password and accepted `code -1`: a body the server could not parse fails the same way. The other file that builds that request needs to change too. The test should now send the right credentials and expect the real nickname, which proves the fields arrive.

For tests, the string test adds a second login POST to the same URL for a different user, sent right away, and asserts that each listener gets its own nickname. The byte test uses correct credentials through `postByteArray`. A new test points `postByteArray` at a `ServerSocket` that accepts but never answers, with a 500 ms timeout and one retry. It expects "error" after at least 1.5 s, per the test's own 0.5 s + 1 s note, and well under the old fixed wait. The lower bound shows the retry happened; the upper bound shows the fixed timeout is gone. The preload case checks that the listener gets a path to a non-empty file.

The server-down test should also cover a byte-array GET that carries a `PostMap`, and a plain `ShadowHttpRequest` GET, and check that each reports "error" alongside the login toast. That way the error paths I'm rewiring to captured listeners are exercised for every entry point, not just one.